The toolbar long-press tooltip positions its toast using the bare number 48, with a comment explaining that it means top gravity. This is hard to read and easy to get wrong. It should use the named Android constant, so the intent is clear and no comment is needed, while the behavior stays exactly the same.

In ToolbarLongClickListener, the long-click handler builds a short toast for the action's label. It calls setGravity with the literal 48, a zero horizontal offset and a 56dp vertical offset from AppUtils.dpToPx. A comment says that 48 is Gravity.TOP. The value is right, but a magic number backed by a comment is fragile. I'll replace it with Gravity.TOP and drop the comment, which adds an android.view.Gravity import. Using the constant is better than keeping the comment, because the code then explains itself and a wrong number can't go unnoticed.

The offsets, the toast length and the handler always returning true stay as they are, so nothing a user sees changes. ActionLongClickListener has the same pattern and gets the same cleanup. There is no new behavior to test beyond checking that the toast still appears at the top, 56dp down.